The core presentation module does not compile. `ActionInfoType` and the other shared flow and dialog types depend on callback types that live in the app and feature modules, such as `HomeActionDispatcher`, `NotificationNavigationAction`, `ViewModelAction` and `MapViewModelActions`. This makes core depend on the modules that depend on it. The mapping from `ActionInfoType` to `ActionImageInfoDisplayModel` also no longer matches that model's constructor. Core should build on its own, and any feature should be able to supply a plain callback.

`ActionInfoType` imports `HomeActionDispatcher` from the weatherapp viewmodel package. `LocationPermissionError` declares both `firstAction` and `secondAction` with that type. `ScreenFlowStatus` and `DialogInfoType` have the same problem with notifications, search, maps and favourites types, so the dependency points the wrong way. These aliases probably all amount to a no-argument action. The base class already calls them as `firstAction?.invoke()` and `secondAction?.invoke()`, so `() -> Unit` is enough. I could move each alias into core instead, but that would keep several names for one shape. Plain function types are simpler, and feature code can pass lambdas or method references without any change.

While I'm in the conversion function, its named arguments are stale. `ActionImageInfoDisplayModel` takes `imageInfoDisplayModel` and `dualButtonDisplayModel`, not `infoDisplayModel` and `btnsInfo`. The pair now holds nullable `DefaultButtonDisplayModel` values instead of strings, which fits what is built here, and `screenName` becomes nullable. I'm renaming the inner arguments to `image`, `sideMargin`, `text` and `action`. I still need to check them against the current `ImageInfoDisplayModel` and `DefaultButtonDisplayModel` constructors.

The button behaviour must stay the same. A type without `secondButtonResId` leaves the pair's second slot null. A button whose action is null still renders, but tapping it does nothing. The lambda reads the action at click time, not at construction time. Call sites that construct `LocationPermissionError` with dispatcher instances may need their arguments adjusted. A test should map a `LocationPermissionError` with two recording lambdas and check the titles and subtitles. It should then click each button and confirm that only the matching lambda fires. It should also confirm that a single-button type yields a null second slot.